The menu screen no longer builds against the current `NoValueLabelSearch` variants. Plain search and radar search must still open `LoadActivity`, with all labels for plain search and empty labels for radar, so both menu entries keep working.

`MenuActivity` handles both button events by starting `LoadActivity.createIntent` and passing `NoValueLabelSearch.AllLabels` or `NoValueLabelSearch.EmptyLabels` by bare name, as if each were a Kotlin object. These variants now expose their single value through a static `INSTANCE` field, the same way `CameraBinder.INSTANCE` is reached in the camera fragment. So the bare name probably refers to the type rather than a value, and neither call compiles.

I could copy the other fragments and add import aliases such as `import ... .INSTANCE as ...`. With only two call sites, though, writing `.INSTANCE` inline is clearer, and it keeps the existing comment on the AllLabels/EmptyLabels split easy to match to the code. The one thing to guard is that the two variants are not swapped. Other users of `NoValueLabelSearch` likely need the same fix, and I still need to check them. A test should confirm that plain search produces an intent carrying AllLabels and radar search one carrying EmptyLabels.